The test helper that waits for a condition on the main looper only runs tasks that are already due. Work posted with a delay, such as timeouts or retries, never fires, so waits on it stall until the time limit. The looper's clock should move forward along with real time while waiting.

Right now `settle` loops until `System.currentTimeMillis()` passes `end`, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `done`. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come. The looper clock never moves, so anything posted with `postDelayed`, or scheduled by the backend for later, is never executed. A condition that depends on such a task stays false even though real time keeps passing, and the method just returns false when the deadline hits.

I will swap in `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward a small step on each pass, running whatever falls due, so the simulated clock roughly keeps pace with the real one. I prefer this to one large jump or to advancing `SystemClock` by hand, because small steps keep delayed tasks in order and still let `done` be checked often. That needs the `java.time.Duration` import, and the Javadoc should say the clock goes on with the real one. A test should post a delayed runnable and confirm that `settle` sees its effect before the limit.